The storage and bundled-image helper in cn.tormerio.base.utilities is named just `m`, and the image-click listener interface is `z`. Names like these tell a reader nothing. Callers such as AppsImageView should refer to them by descriptive names so the code can be read and maintained, with no change in behaviour.

AppsImageView downloads the bytes behind a URL with ParseUtils.readBytes. When `save` is set, it asks `m.getInstance().getStoragePath(context, packageName + "/cachedImages")` for a directory and writes the file there. The file is named after the last path segment of the URL. The singleton `m` is a file utility: it decodes images packaged with the app and resolves storage directories. Its single-letter name hides that role, so I'm renaming the class to FileUtils. I'm also renaming the interface `z` to AppsShowImageViewListener, which matches the existing setAppsShowImageViewListener setter.

This is a rename only. The singleton instance, getInstance, getBitmap and getStoragePath keep their signatures and bodies apart from the class name itself. In this file that means swapping the import and the one call site. Every other user has to change in the same step or the build fails: the gallery fragment, the page adapter, and the class's own self-reference in its class loader lookup. I'll grep for any remaining `m.` or `z` references. A compile plus a quick check that images are still cached to the same directory covers it.